Project list items lose the fractional part of their total amount when parsed from JSON: a total of 1234.56 comes through as 1234.0. The parsed item should keep the exact total amount the server sends, cents included, so displayed and computed totals match the source data.

When a `ProjectListItem` is built from JSON, `totalAmount` is read with `pjson.optInt`. That picks the `setTotalAmount(int)` overload, so any fraction is truncated before it reaches the field, even though the field itself can hold a double. As the existing comment notes, both overloads write the same field, so the only loss comes from the read. Reading with `optDouble("totalAmount", 0)` instead selects the `setTotalAmount(double)` overload and keeps the value intact. Passing an explicit default of 0 keeps a missing key meaning zero, as `optInt` gave before. The plain `optDouble` would probably default to NaN. The comment above the call needs updating to describe the new overload choice.

`leftAmount` is still read with `optInt`. It may have the same issue and deserves a look, but I'm leaving it alone here. A test should parse JSON with a totalAmount of 1234.56 and check the stored value is 1234.56. It should also check that a missing key yields 0 rather than NaN.